The user store can log in, follow, unfollow and manage special follows, but the app has no way yet to follow several people at once, fetch recommended users, read the signed-in user's wallet (coins and diamonds), or list the user's own posts page by page. Onboarding's "follow these people", the recommendation list, the wallet screen and the "my posts" screen all need these server calls exposed.

HttpUserStore wraps UserHttpProtocol. Each method builds a request with newParamsRequest and turns the answer into a bean with parseAnswer, for example specialDel returning a UserBean. The protocol is getting four new POST endpoints: attention/addList, recommendUsers, wallet and posts. So I add one thin store method per endpoint in that same style and keep the logic in UserController. There the bulk follow posts a UserAttentionEvent for each user the server sends back, and getWalletInfo notes that the account keeps the coins. I avoid looping over the existing single-follow call because that would cost one round trip per user and could leave a batch half done. The batch call takes the uids as one comma-separated string, and the controller builds that string before the command runs. The server answers with the followed users as a UserBean array, so the caller sees them as the signed-in user now does.

Paging follows two styles. Recommended users use pageNum and pageSize, and per the controller pageNum counts from 1. My posts use a time cursor where 0 means the newest, which matches the coin-history call in the new shop store. That should be documented on the method. Tests should check that each method sends the exact parameter names ("uids", "pageNum", "pageSize", "time"), that the wallet request carries no parameters, and that a UserBean[] answer parses into an array.